The code that sends a finished drawing to the server and marks it as sent talks about "recovering" items. What actually happens is an upload gated by the upload setting, so the name misleads readers. The naming should say "upload" throughout, so the code and its tests read as what they do.

Right now RemoteConfigSync.recoverItem loads a training and skips it if isRecovered is true. Otherwise it queues a secondary task that calls postDraw and, only on success, calls setRecovered(true) and saves the training. The flag behind isRecovered/setRecovered is already the UPLOADED bit in Training's state, and MainActivity only calls recoverItem when AppSettings.isUploadEnabled is set, or for the "tid" extra. So "recover" is just a misleading word for "upload". I'll rename the method to uploadItem and the accessors to isUploaded/setUploaded, and reword the comments in MainActivity and RemoteConfigSync to match. I won't add an alias, because every caller can change at once.

Behaviour must stay the same: the flag is still set only after postDraw succeeds, so a failed post can be retried, and an empty id list still sends nothing. Callers that need updating are MainActivity's loop and intent handler, RepositoryTest's setRecovered call, and this sync test. The test should still check that the multipart body contains the name and a count of 2, and that the training ends up flagged as uploaded.